The ad code and a few helpers have names that mislead or read badly. In AdManager, the string called adUnitTag looks like an ad unit identifier but is only the tag passed to Logger. The ad wrappers label the same thing differently (one calls it placementTag). There are also typo names like showhowed and wrapper1, and locals or parameters in capitals, such as Layout. These slow down reading and invite mistakes. I want the naming cleaned up and made consistent across these classes without any change in behaviour, and the log output should stay exactly as it is.

In AdManager, the private final String adUnitTag holds "databasesetup.Ads.Ads". Every use of it is the first argument to Logger.d, Logger.i, Logger.v or Logger.e. Nothing passes it to an ad request. The name still suggests an Admob ad unit ID, and a reader looking for where the unit ID is configured would be sent the wrong way. NormalAdmobWrapper and NativeAdmobWrapper also call their logging string adUnitTag, and FacebookAdWrapper calls its own placementTag. So two spellings exist for one idea. I'll rename all of them to logTag and keep every string value unchanged, so anyone filtering logcat by tag sees no difference.

The remaining AdManager names are local readability fixes. In showAdInterstitials, the boolean showhowed becomes shown. In attachLoggingListener, the parameter wrapper1 becomes wrapper. In the layout-attaching runnable, the local LinearLayout Layout becomes layout, and attachView's parameter follows. In AddAdViewSmall, the parameter LinearLayoutAdds becomes layout. Capitalised locals read like type names in Java, which is a real hazard inside a block that also handles ViewGroup and LinearLayout types.

I'm deliberately leaving the public method names alone: AddAdViewSmall, ReuseumeLarge and setShouldshowAdInterstitials. Renaming them would touch every caller, and that is a bigger, separate change. Parameter names are not part of the call contract, so renaming those is free for callers. I'm also leaving the log message texts as they are, including "create google add" and the AddAdToLayout0–5 markers. The same goes for the Parse error key "databasesetup.Ads.Ads.AddAdToLayout" and the "isRondomeAdd" preference key. The preference key in particular is stored data, and changing it would silently reset users to the default random choice.

The same pass covers a few nearby files in the same spirit. In PostGridAdapter, the DisplayImageOptions field named imageLoader becomes imageOptions, because it sits right next to calls to ImageLoader.getInstance() and the clash is confusing. acftion becomes handled, and iamgeUri becomes imageUri. ToastHelper's fab parameter becomes anchor, and its doc comment is updated, since any view can anchor the Snackbar. ShareFragment's catogeteyNames and catAdpahter become categoryNames and categoryAdapter. The one rename with reach beyond its file is ErrorReporter's sedErorrtoParse becoming sendErorrtoParse. Because that is a public method, its call sites have to be updated in the same change, and I still need to find them all.

The edge cases are all about scoping. Inside attachLoggingListener, the anonymous AdListener bodies probably refer to the parameter, for example when handing it to onWrapperLoaded. Every such reference has to move to the new name, or the build breaks. If AdManager has a field called wrapper, the new parameter would shadow it. That is acceptable only if the method body meant the parameter all along, so I should check. Inside the runnable, the new local layout must not collide with anything captured from the enclosing method. The enclosing method uses layoutRef, so that looks fine, but it needs a look. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Since behaviour must not change, a test should pin the existing contract rather than anything new. showAdInterstitials returns true and calls show() only when the interstitial is non-null, isLoaded() is true and setShouldshowAdInterstitials(true) has been called. Otherwise it returns false. It would also be worth asserting that the log tag values are still "databasesetup.Ads.Ads" and the wrapper equivalents, and that the error reporter's renamed method still saves an error object. Beyond that, a clean compile is the real check.